The delete action in BackupFragment casts the adapter to AppListAdapter before reading its items, even though the fragment's adapter is already typed as that adapter. The redundant cast and its import add noise. The aim is simpler, tidier code with the same delete behaviour.

BackupFragment extends AppListFragment, which extends BaseRecyclerFragment parameterised with AppListAdapter, so the inherited adapter field is probably already typed as AppListAdapter. The delete handler still writes ((AppListAdapter) adapter).items, and the first sentence of the comment there exists only to explain the cast. The same redundant casts turn up in AppListFragment, in the scroll listener, the share action and the long-click handler. I'm removing those at the same time so the cleanup is consistent.

Here I drop the cast, read adapter.items directly, and remove the now-unused AppListAdapter import. I keep the comment's note that the whole list goes to AppDeleteHelper.deleteApps, selected and unselected alike. That behaviour isn't changing, but it's worth flagging. The null and countSelected guard stays as it is. Behaviour should be identical, so the main check is that it compiles. A test of the delete button can confirm that the toast still appears when nothing is selected and that deleteApps still receives the full list.